The upload worker thread reports failures to callers as raw string literals such as "-6", "-3", "-2" and "-99999" passed to ActionException. Those bare codes are duplicated knowledge: anyone reading the code has to guess what each means, and they can drift from the codes the rest of the SDK uses. The upload path should report the same failure codes through the project's shared error-code definitions, so meanings stay consistent and readable.

Right now UploadFileThread builds every ActionException from a hard-coded string. An empty successful response yields "-6", a non-OK response code or an IOException yields "-3", a SocketTimeoutException yields "-2", and anything else yields "-99999". The comments above the catch blocks already talk about these in terms of their numbers, which shows how opaque they are. The project already has an ErrorCode class in com.huawei.netopen.common.util. I mean to use its constants ERROR_EMPTY_RETURN, ERROR_CONNECT_FAILED, ERROR_CONNECT_TIMEOUT and ERROR_UNDEFIND_CODE. I'll keep that last name as it is spelled, because renaming it would affect every other user.

This should stay purely a naming refactor. The catch order must not change, since SocketTimeoutException is a subclass of IOException and has to be caught first. The messages "Failed to upload file." and "Failed to upload file By IOException." stay as they are. The callback handling after the try block stays the same too. I still need to check that each ErrorCode constant holds exactly the string it replaces. If ERROR_CONNECT_FAILED were anything other than "-3", for example, callers that compare codes would break quietly. I'll also confirm the constants are Strings, so the existing ActionException constructors still fit. One line gets too long and needs wrapping to stay within the line-length limit.

A test should force each path and check the code the callback receives: an empty body, a non-OK response code, a timeout, an IOException, and some other exception. Each should still give the same code value as before.